The viewer's data-binding classes, such as FragmentZipPreviewBinding, can't be inflated directly from their own class. Callers have to go through DataBindingUtil and know each layout id. Each binding should offer the usual static inflate entry point, so fragments can create their views the standard way.

Right now FragmentZipPreviewBinding is only an abstract ViewDataBinding that holds its view fields (textOpenWith, viewLottieLoader, viewProgress and others) and sets them in the constructor. Nothing on the class ties it to a layout, so a fragment can't just ask the binding to inflate itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_zip_preview. That keeps the concrete implementation lookup inside the data-binding machinery and avoids building the subclass by hand. The layout id comes from com.zoho.crm.R, so that resource probably needs to exist in the merged resources. I also need the NonNull and Nullable annotation imports.

The same pattern applies to the PDF, executable, exo player, image, web preview and preview-not-available bindings, each with its own layout. A test should inflate each binding with a null root and attachToRoot set to false, and check that the result is non-null and its views are bound.